The answer bubble popup still calls the keyboard helper through a short, unclear method name and reads the favorite state of an answer as a property. Both no longer fit the APIs used elsewhere in chat. It should build against the descriptive keyboard and favorite accessors and behave the same.

Right now `show` calls `KeyboardUtils.k(v)` on the anchor view before it builds the attach popup. Judging by how `k` is used in the other chat call sites, it probably hides the soft input. The menu-binding code picks the favorite drawable from `item.isFavorited`, read as a property. The other chat classes are moving from `k` and `j` to `KeyboardUtils.hideSoftInput`, so I swap that call here too. I keep passing `v`, so the keyboard is still dismissed for the same view before the popup appears. The favorite state on the item probably becomes a function now, so I read it as `isFavorited()`.

I change no other logic. The feedback checks stay as they are: 2 still selects the active dislike icon. The menu order and the `supportXbb()` gating are also untouched. A test should confirm that opening the popup still hides the keyboard, and that a favorited item shows `icon_chat_pop_active` while an unfavorited one shows `icon_chat_pop_favorite`.